Event and command IDs are written as bare integers wherever listeners are registered or commands are built in this controller: 1090, 350, 870, 400, 1010, 1210, 1020, 1080, 490, and 20 for the command sent when a table item is selected. The same numbers are repeated in other controllers and actions. Nobody can tell what an ID means without looking it up, and a mistyped number fails silently. Every use should name its event, so the code reads clearly and stays consistent across the client. The behaviour must stay exactly as it is today.

Right now the constructor of ItemListTableController registers nine listeners through addListenerDescriptor, each with an AppEventListenerDescriptor built from the frame level, a bare integer, and a listener instance. The listener class names tell me what each number stands for: OPEN_FOLDER_Listener pairs with 1090, QUICKVIEWERPANE_SHOW with 350, SELECT_TABLEITEM with 870, FILTER_CHANGED with 400, COLUMN_STRUCTURE_CHANGED with 1010, FOLDER_SETTINGS_CHANGED with 1210, COLUMN_SORT_CHANGED with 1020, GRAB_TABLE_FOCUS with 1080 and WINDOW_CLOSED with 490. Further down, when the selected row is an AbstractItem, the code wraps it in an ItemDescription and sends new Command(20, _desc). The quick viewer listens for that same 20 as GWITEM_SELECTED.

The problem is readability and drift. The same IDs show up in other places. AbstractNavigationAction sends 870 for a double click, listens on 20 and 490, and on 1070 for main frame switching. EntriesTableController sends 400 with an EmptyFilter. If any of these is typed wrong, the listener simply never fires and nothing reports an error. One named constant per event ID, kept in a shared Commands class in the commands package, puts every ID in one place. Each call site then shows by its wording which event it means.

I could add private static finals to each controller instead. That would fix readability locally but keep each number duplicated across classes, which is exactly what causes the drift risk. A central holder shared by every caller is the better fit. Each constant is named after its event, which matches the listener class names already in use. I am not changing the API of AppEventListenerDescriptor or Command. They still receive the same int values, so there is nothing to do in the event framework.

The main edge case is value fidelity. Each constant has to hold the exact number it replaces, or the wiring breaks without any visible error. Since Commands.WINDOW_CLOSED, FILTER_CHANGED, SELECT_TABLEITEM and GWITEM_SELECTED are referenced from several files, I have to confirm they resolve to 490, 400, 870 and 20 everywhere. I should also check that no two names were given the same number by accident. Ideally the constants are compile-time finals, so they inline exactly like the literals did.

This file only needs the import of Commands and ten substitutions. The level handling through LevelManager, the listener classes and the selection logic stay as they are. The other callers need the same treatment: AbstractNavigationAction, QuickViewerController (including 1320 for SEARCHABLE_COMPONENT_SELECTED), EntriesTableController and GWMainAppFrameActionList. Any remaining literal IDs elsewhere in the client probably need a search, so the conversion is complete and consistent.

A test should pin the numeric value of each constant to the ID it replaces, so a later edit to Commands can't silently reroute events. A behavioural check is also worth having. Selecting an AbstractItem in the table should still make the quick viewer's GWITEM_SELECTED listener receive the ItemDescription. Sending SELECT_TABLEITEM from a navigation action should still reach this controller's SELECT_TABLEITEM_Listener.